The flex bundle listing view model no longer builds against the current shared code. The loading indicator it dismisses after building the bundle groups has moved into the dialogs module. The cart item model has also changed how it exposes its display text, enabled flag, subtitle and selection state. The view model should use the current APIs while behaving exactly as before. The screen must still dismiss the loading indicator once groups are built, mark items active or inactive the same way, split "value|subtitle" text, and start pass items unselected.

Right now the view model dismisses loading through `LoadingIndicator.dismissLoading()` once `appendGroups` has run. When it builds cart items it assigns `cartItem.value`, `cartItem.enabled`, `cartItem.subtitle` and `cartItem.selected` as plain properties. `buildBasicItem` and `buildAddonItem` set the display text with `wrapValueInSmall(item.name)` and compute enabled as "1" only when `item.status?.isActive == true`, so a null status gives "0". `splitDisplayValues` splits text containing "|" into a main part and a subtitle. `buildPassItem` clears selection.

None of that compiles against the shared code any more. Loading dismissal now lives on `Dialogs2` in `app.dialogs2`. On `CartItem`, the display text is `name`. Enabled and subtitle are written through `setEnabled` and `setSubtitle`, and selection is exposed as `isSelected`. I'll call the setters directly rather than use property syntax. Kotlin probably can't fold them into a property here, for example because the getter and setter types differ. I still need to check the `CartItem` declaration to confirm this. The fix is mechanical: swap each access for its current counterpart and keep the logic around it untouched. The `"|"` split, the null-status-to-"0" rule, the category mapping to item types, and where the dismiss call sits in the flow all stay the same.

This is part of a wider rename, so the neighbours need the same treatment. `CarouselViewHolder` now reads `itemImage`, `itemText` and `container` from its binding. `FlexActivationViewModel` passes `isForDeactivation` to the activation message handler and builds its failure text from an error code instead of a message. It also reaches activation through `zenlaRoUseCaseFactory().create(...).produce(...).receive()`, and reads the action from `adhocItem`. Any other callers of the old `CartItem` accessors or `LoadingIndicator` probably need a look too.

Tests should pin down the unchanged behaviour through the new accessors:
- An active bundle yields enabled "1", and an inactive or null status yields "0".
- A name containing "|" ends up as a `name` holding the first part and a subtitle holding the second.
- A name without "|" is left alone.
- Pass items come out with `isSelected` false.
- Loading is dismissed after the groups are built.